In closeQuietly, the ExecutorService branch copies `value` into a local `executor` alias for no reason, so the smart-cast subject goes by two names. Tidy it so the branch uses the smart-cast value directly, with shutdown behaviour unchanged, making the code easier to read.

Inside `when (value)`, the `is ExecutorService` branch already smart-casts `value`, so the `val executor = value` line adds nothing but a second name. The body returns early for `ForkJoinPool.commonPool()` or an already terminated executor. Otherwise it calls `shutdown`, loops on `awaitTermination` in one-day slices, and on the first `InterruptedException` calls `shutdownNow` once. I'll drop the alias and use `value` throughout. The identity check against the common pool, the `interrupted` flag logic and the comments all stay as they are. This matches the same cleanup of pointless locals going on in the service and messenger classes.

Nothing else in this file needs to change. Because `value` is a non-`var` parameter the smart cast holds in every use, including inside the try/catch. An existing test, if any, should still pin the behaviour: the common pool is left untouched, a terminated executor returns immediately, and an interrupt during the wait triggers exactly one `shutdownNow`.